The income detail test covers refunded orders but never opens the "自购订单" (self-purchase orders) tab after a refund. It should check that when no self-purchase order is credited, that tab shows the "暂无收益明细" empty state and the tab bar stays on screen. Without that check, a regression could hide the tabs along with the list.

Today the test feeds a refund for order D20261214601 through the stubbed API and opens the screen again with VipSteps.openLink. It then asserts that D20261201001 still shows and D20261214601 does not. That only covers the default list. Nothing checks what happens when the user switches to the "自购订单" tab and that tab has no credited orders. An empty result is the case where a layout is most likely to collapse, for example by hiding the whole content area including the tab strip.

I'm extending the same test rather than writing a new one, because the refunded state already exists at that point. I find the tab by its text on the decor view and touch it, then call AppDriver.settle(800) to let the reload finish. The test then asserts that "暂无收益明细" is visible and that the view named selectLayout is still shown. Checking isShown on selectLayout, not just that the view exists, pins down that the tabs remain usable. Only the test changes.